Harbor entries are stored in a holder whose field names (tier, text, count, chance, bonus, minAmount, maxAmount) don't describe what they hold. The harbor attack code is hard to read and easy to get wrong. Fields should be named for their meaning: avatar, name, attack, defense, cost, stage, ownerId.

Today the harbor confirm listener checks the player's coins against harborData.bonus, which is really the entry's coin cost. It then calls harborAttack with minAmount and maxAmount, which are really the stage and the owner's id. The parser documents this mapping only in a comment. The item view, the confirm view, the coin dialog, the item listener and the response handler all depend on the same misleading names. The cause is that a generic Reward holder gets reused for harbor entries. I'm renaming its fields to match the JSON keys rather than adding a separate type, so every use stays the same and only the names change.

Behaviour must not change. The coin check stays strict less-than against cost. The attack gets stage and ownerId in the same argument order. The response handler still deducts the cost. Every reader of Reward has to move together, and any other users of Reward outside the harbor code probably need a look. A test should pin down that parsing a harbor JSON entry fills each renamed field from its matching key, and that the confirm path passes stage and ownerId to harborAttack.